The catalog-loading and category-filtering code in ShelfActivity uses local variable names that read like member fields or are hard to parse. Examples are `mCategories`, `mCatalogsFiltered` and `mcatalogList` with the `m` prefix, the one-letter-ish `sm`, and `getcatalogslistloggeduserUrl`. This makes it easy to confuse locals with real fields such as `mCatalogs`, and slows down anyone reading the filtering and download logic. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same: the same catalogs are fetched, filtered and shown, and the categories are set as before.

Right now the activity takes the login catalog list, copies the full catalogs into `mCatalogs`, and pulls the categories into a local `mCategories` that exists only to be handed to `setCategoryAdapter`. In `onFilterCatalogs`, it loops over `mCatalogs` with a variable called `sm`. It collects matches into `mCatalogsFiltered`, builds a `CatalogArrayAdapter` from them, and shows or hides `mNoCatalogsFound` depending on whether that list is empty. The background task builds a URL into `getcatalogslistloggeduserUrl`, either the preview URL or `getCatalogsUrl()`. It calls `getUrlAboutZip` and `getCatalogs` with that URL, stores the result in `mcatalogList`, and again routes categories through a throwaway `mCategories`.

The problem is only about naming. In this class the `m` prefix marks fields: `mCatalogs`, `mIabManager`, `mInventory` and `mNoCatalogsFound`. Locals that also start with `m` make a reader wonder whether they shadow or mutate state. `sm` says nothing about what it holds. The URL name repeats the resource key instead of describing the value.

I'll rename locals only. `mCatalogsFiltered` becomes `filteredCatalogs`, `sm` becomes `catalog`, `getcatalogslistloggeduserUrl` becomes `catalogsUrl`, and `mcatalogList` becomes `fetchedList`. I'll drop the temporary `mCategories` in both places and pass `getCategories()` straight into `setCategoryAdapter`. Each of those temporaries had exactly one use, so inlining loses nothing.

I considered doing more, such as merging the two fetch paths or fixing the `getCateogryId` typo. That method name belongs to `CatalogPlaceholder`, and renaming it would reach into other files, so it stays as is here. The `catalogCategoryIds[]` C-style array declaration and the `""` initial value of the URL also stay. Both are harmless, and changing them would only widen the edit.

I need to keep the logic exactly as it is. The null check on `selectedCategory` and the `"-1"` show-all case stay. So does splitting on `","` with a `break` after the first match, which prevents duplicate adds. The preview branch still builds the same concatenation of `baseurl_secure`, `getcatalogslistloggeduser`, `/dev/`, `device`, `/ver/` and `api_new`. Both URL calls must still receive the same variable.

One thing to double-check is that none of the new local names shadow an existing field. For example, if the class or `BaseActivity` has a `catalogsUrl` or `filteredCatalogs` member, the rename could mislead readers. That still needs a quick look. Since the compiler would catch any missed rename, the risk sits mainly in shadowing.

No other callers change, because only locals are touched. A test, if one exists for filtering, should pin down a few cases. A null category and id `"-1"` should both return every catalog. A category id that appears within a comma-separated list should include that catalog exactly once. No matches should make `mNoCatalogsFound` visible.